When a customer opens the reschedule dialog for a second appointment from the history list, the default date preselected is stale. It is still the date picked up for the earlier appointment. Each reschedule should start fresh, so the dialog shows the correct first available date for the appointment being rescheduled.

When the reschedule action is tapped, the handler resets per-dialog state: time_slot, token_number and reschedule_date are set to "Blank", and last_selected_item is set to -1. default_date is not part of that reset. In non-advance mode (advance_quick_appointment equals "NO"), the day_list parser only fills default_date from the first "YES" date while it is still "Blank", and nothing resets it. So after the first successful fetch, every later dialog keeps that first value, even for a different appointment or doctor.

The fix is to reset default_date to "Blank" alongside the other fields in the reschedule tap. The alternative is to reset it inside the parser, but that would let later replies within one dialog overwrite the first default. Resetting at the tap keeps the "first value wins" rule inside a single dialog. The comment above the parser needs to say this. A test should open reschedule on two appointments in turn and check that each dialog's default is its own first "YES" date.